The ExtendedNumDaysRequestedType bean resolves its schema type under a handle that probably no longer matches the regenerated type system for com.bralelor.bms. Type lookup should succeed against the current schema metadata, so that validating and parsing requests with extended day counts keeps working.

The interface's static type field resolves "extendednumdaysrequestedtype4593type" inside the type system named schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D, using the class loader of com.bralelor.bms.ExtendedNumDaysRequestedType. The handle suffix is tied to the compiled schema metadata. When that metadata is regenerated, the suffix probably changes, and a stale handle would stop the type from resolving. The current metadata uses "extendednumdaysrequestedtype8127type", so I update the string to that.

I am not hand-editing the resources to keep the old name. The handle has to agree with whatever the schema compiler writes, and the type system name stays the same, so only the handle changes. Other generated beans and their resource files probably change alongside this, and their handles need the same check. A test should load ExtendedNumDaysRequestedType.type and check that it is not null. It should also parse a sample document and check that getIntValue returns the expected int.